Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 10. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour.

In EnterpriseOneActivity, one guard compares SDK_INT with 10. It decides between setting InputType.TYPE_NULL on idCardEdit and the newer path that hides the soft keyboard on focus. Another guard compares SDK_INT with 19 in adjustTitleBarHeight, which grows the title bar by the status bar height. The same bare 19 appears in many other activities and in HomeFragment. In PJHWebViewActivity it also guards the translucent-status flags and the choice of evaluateJavascript. Readers have to remember that 19 means KitKat and 10 means Gingerbread MR1.

I'm swapping each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and KITKAT for 19. I keep every operator exactly as it is, <= for the keyboard check and >= elsewhere, because these constants are compile-time ints with the same values and the result must not change. I'm not building a shared helper, since the checks differ slightly and a plain constant is the smallest clear fix. The other files with bare version numbers need the same edit. A test needs no new behaviour, only confirmation that both branches still apply at the same API levels.